The bypass-approval checks on the Moments and QQ share helpers are named isWechatMomentsBypassapproval and isQqBypassapproval. The lowercase "approval" breaks camelCase and does not match the bean's isBypassApproval. They should follow the usual convention so callers read consistently and the checks are easier to find.

Right now ShareManager calls WechatMomentShare.getInstance().isWechatMomentsBypassapproval() to hide Moments for TEXT shares, and QQShare.getInstance().isQqBypassapproval() to decide whether to copy and rename the image path before a QQ share. Both helpers just return whether the ShareSDKBean is non-null and reports isBypassApproval(). The only problem is the casing: "Bypassapproval" does not match the bean's getter or normal Java naming. This is a pure rename, so no behaviour should change.

I'll rename the two methods in their own classes and update every caller. In WechatMomentShare that means supportsText(). In QQShare that means the PIC branch. In ShareManager it means the TEXT hiding and the QQ image-copy branch. I'm not keeping deprecated aliases with the old names. These are public methods, though, so I still need to search the whole project for other callers, since any I miss will fail to compile. No new test is needed beyond checking that existing share tests still pass. Moments should still be hidden for text, and the QQ image copy should still happen, whenever the bean's bypass flag is set.